The test helper that drags a card onto a stage does not reliably start a drag. It presses on the card and then waits for the drop targets to appear, but a real finger moves a little before a drag begins. The helper should behave like that finger, so that drag-based UI tests actually start a drag and land on the target stage.

Right now `Touch.drag` finds the card by its text and sends ACTION_DOWN at its center. It then looks up the stage by label and moves toward it in steps before lifting. The doc comment says it waits until the drag shows its drop targets before moving. The gap is that nothing between the down and that wait looks like a drag. A gesture or drag detector usually starts only once the pointer has passed the touch slop, so with a still finger the drop targets probably never show and the wait has nothing to see.

I'll send one ACTION_MOVE with the same down time right after the down. It goes straight down by twice `ViewConfiguration.get(root.context).scaledTouchSlop`. Using twice the scaled slop clears the threshold on any density without drifting far off the card. I'll also update the doc comment. A test should check that a drag from card to stage ends with the card on that stage. It's worth looking at whether the drop-target wait in other files needs any change.